The commented-out blocks in TaggedHolder all say "classes not in the tree yet: aside until its classes are in the build". That reads as a to-do list, as if each block were app code waiting to be switched back on. In fact these blocks are copies of library behaviour: CameraX, RecyclerView, Glide, kotlin-reflect, gesture handling and others. Readers can't tell which blocks matter to the app and which never will. Each aside should name the library or role it belongs to, so nobody spends time trying to restore it. Compiled behaviour must not change.

Today TaggedHolder keeps a set of methods, constructors, switch branches and one import block inside comments, and every one carries the same note. Either it says "classes not in the tree yet: aside until its classes are in the build", or, for the import block, "not in the tree yet". Nothing inside those comments compiles. The live code is the toString switch on this.kind, the constructor that switches on kind and returns for case 6, and the other constructors left uncommented. None of that changes here.

The problem is what the note promises. "Until its classes are in the build" tells a maintainer the block is unfinished app work that should come back once some types appear. Reading the bodies shows otherwise. The ones that use n1.StringMap and n1.ReusableArray are RecyclerView's ViewInfoStore bookkeeping: addPostLayoutInfo, takeInfo, clearHolderFlag, removeHolder and the default branch of the kind switch. The captureBurst2, setRepeatingBurst2 and setRepeatingRequest2 wrappers and the kind 13 constructor are CameraX's capture session compat. updateState and the kind 12 constructor are its state machine. onFailure, onSuccess and the kind 2 constructor belong to its video encoder, and case 15 reads ExtraSupportedOutputSizeQuirk. encode and getEncodeStrategy are Glide's bitmap drawable encoder, and getOrCreate with the kind 5 constructor is its lifecycle request manager retriever. entryFor is kotlin-reflect, and dispatchPending is gesture detection internals. None of these have a role in the app, so waiting for their classes is the wrong framing.

My plan is to keep every block where it is and reword only its marker to "library copy (which library and part): aside". I considered deleting the blocks, since they will never return. But the asides also record what each kind value meant and which constructor went with it. Dropping them would leave the kind switches harder to read. Moving them to a separate file would split a kind's constructor from its methods. Relabelling keeps that record and removes the false promise.

A few blocks don't map cleanly to a named library part. I'll be honest about those rather than guess. Case 9 of toString prints a 3x3 matrix, and the kind 8 constructor takes ic.Settings and ignores its Extras. I'll call these "a library's 3x3 matrix text form" and "a library's settings holder", each with "no app role". For the three switch-branch asides I keep the existing position wording, "case 9 of switch (this.kind)", "case 15 of switch (kind)" and "default of switch (kind)", so a reader can still find where the branch sat. The import aside for ExtraSupportedOutputSizeQuirk gets the CameraX quirks label, matching the case it serves.

The same relabelling has to happen in the sibling holder classes with this pattern, such as DelegateAdapter and CameraContextImpl, and in the import asides of the other large file. Not every block there is a library copy. The location-batch handler in DelegateAdapter feeds app types and needs its own note explaining why it stays aside. A Room DAO constructor in CameraContextImpl is app code that nothing constructs. Those must not get a blanket "library copy" label. I still need to go through the remaining files with the old phrase and judge each block on its own.

There is no runtime behaviour to test, because only comment text changes. What matters is that the build compiles exactly as before: no comment opener or closer is disturbed, and no aside is accidentally uncommented. A simple check I'd keep is a search for "not in the tree yet" across the sources. Any survivor is a block whose role hasn't been decided yet, and it should be labelled deliberately, not left with the old wording.